The config file name "datatoolsconsole.properties" is hard-coded as a string literal in this properties helper, and in several other helpers that load the same file. Renaming or relocating the file means hunting down every copy. The name should be defined once and shared by all readers.

Right now DataToolsConfigPropertiesHelper loads its Properties by asking its own class loader for "datatoolsconsole.properties". If that returns null, it asks the thread context class loader for the same literal, and if that also fails it logs a debug message. The same literal shows up in NewsHelper, LoggingHelper and PreferencesHelper. That kind of duplication lets one caller drift to a different name without anyone noticing, and the result is a silent "couldn't find the config property file" path.

I'll reference a shared DEFAULT_CONFIG_FILE constant on DataToolsConstants in both lookups, importing it from com.ibm.data.tools.shared. The constant lives in the shared constants class rather than being a private static in this helper, because other packages need it too. Its value must stay exactly "datatoolsconsole.properties" so resource resolution doesn't change. The fallback order between the two class loaders stays as it is. A test should confirm the helper still loads the properties from the classpath under that name, and that the constant's value matches the old literal.